The adapters' shared `items` property is becoming nullable, probably so a nullable list such as the one `BookDescriptionSbAdapter.setData` accepts can be assigned. Every adapter that diffs or mutates `items` then stops compiling. They need to build again and keep updating their lists exactly as they do now.

In this adapter, `setData` copies `items` with `toList()`, swaps in the new services, and hands the snapshot to `dispatchUpdates`. `dispatchUpdates` builds a `DisplayableDiffCallback` from the current `items` and the snapshot and runs `DiffUtil` with move detection off. Both uses assume `items` is a non-null list. With the property typed as nullable, neither call compiles. The sibling adapters and the `showComments` check in `BlogCommentsFragment` break the same way.

I could fall back to an empty list with `?: emptyList()`, but that would quietly turn an unexpected null into a diff of inserts or removals. A non-null assertion keeps today's assumption explicit and leaves the diff logic unchanged. The cost is that a null `items` now throws at these points. After `BookDescriptionSbAdapter.setData(null)`, the next call would throw, so whether `items` can really be null here still needs a look.

In the blog adapters, the snapshot's element type becomes `List<Any>`, so their `dispatchUpdates` parameters narrow from `List<Any?>` to match. A test should check that `setData` on a populated adapter still dispatches the expected inserts and removals, and that a reordered item still arrives as a removal plus an insertion.